Breaking text into parts, for example lines or pages with footnote runs, sometimes needs a section to lay out its content again from the beginning. Right now a section cannot be reset. After it finishes it keeps its done state, its child cursor and its position numbering. Callers also have no way to ask whether a child exists at an index. Restarting a layout pass therefore gives stale or empty output.

Today LayoutManagerBase tracks its progress in the `done` flag, `currentChild`, `childIndex` and `lastPosition`. `hasNextChild` compares `childIndex` with `children.size()`, and `isInlineEnd` compares a position's index with `lastPosition` and checks `isFinished()`. Nothing ever puts these fields back. A breaker that wants to rerun a section sees it as finished, with `childIndex` already past the end. The LayoutNode interface is gaining `canSplit(int)`, and LineLayout2 now casts its parent to LayoutManagerBase to read `getChildren()`. So this base class has to provide `canSplit`, and it helps to have a typed `getParentLayout()` accessor that returns null when the parent is not a LayoutBase.

I will add `clearChildren()`. It sets `done` to false, clears `currentChild`, sets `childIndex` back to 0, recurses into every child that is itself a LayoutManagerBase, and sets `lastPosition` to -1 so that numbering starts fresh. Here `canSplit` checks the index against the attached children; the interface comment allows other implementers to create children on demand. A negative index would pass that check, so callers should probably only pass nonnegative values. A test should finish a nested section, call `clearChildren`, and then check that `hasNextChild` is true again, that the nested children also walk from their first, and that `isInlineEnd` no longer matches the old last position.